The tab counter on the home screen never shows how many tabs are open. It is inflated but never given a number, so after tabs are added or restored it stays blank. The home screen should show the current tab count, and it should stay up to date while the screen is visible, whatever thread the change comes from.

Right now HomeFragment inflates its layout, keeps a FragmentHomeBinding and clears it in onDestroyView. Nothing sets the tab button's count, so the counter text stays empty. TabCounter does not yet have a way to set a count; I'm giving it a setCount that writes into counterText. In the fragment, I get the BrowserStore from the FenixApplication components. I observe the store, then set the count once from the current state. Changes can be dispatched from any thread, including the IO restore, so the observer must not touch views directly. It posts to the root view, and inside the post it reads binding again.

The observer has to stop when the view goes away. Otherwise it leaks the fragment and posts into a dead view. So I'm changing BrowserStore.observe to return a function that removes the observer, and I call it in onDestroyView. binding is nulled there too, so a post that was already queued does nothing because of the null-safe access. The store probably calls observers on the dispatching thread while holding its lock, which is why the callback only posts and does no work. The test should wait for the restore, add two tabs, idle the main looper, and check that counter_text reads "2".